In UserEditFragment the profile photo flow uses the bare number 1 as its request code. That number appears in three places: when taking a photo, when picking from the album, and in onActivityResult. A reader cannot tell what it means, and the three could drift apart. The code should give it a descriptive name and keep behaviour unchanged.

Right now takePhoto and chooseImage both pass the literal 1 to PickImageHelper, and onActivityResult checks requestCode == 1 together with RESULT_OK before reading remote_file_name and remote_pic_thumbnail from the intent. The comment there explains that camera and album results share the code. It describes the intent without naming what the number is for. This is part of a wider sweep to replace magic numbers with named constants, alongside the network-type and WeChat response-type checks elsewhere. I'll introduce REQUEST_CODE_PROFILE in this class, probably in its companion object, with the value 1, and use it at all three sites.

Keeping the value at 1 matters because I don't want to change which results are accepted. It probably also helps to keep the number small and out of the way of any other request codes the host activity uses, though that still needs a look. The non-null assertion on data stays as it is, since this is only a naming change. Updating the comment so it refers to the constant keeps it accurate. To test this, I'd check that camera and album results still reach the upload handling, and that other request codes are still ignored.